The electronic card count callback still refers to the coroutine handle by the unclear name `s0_2` and signals it through a method named `f`. The other watch callbacks now use the standard kotlinx `Job` and `cancel`. This callback should match them, so it is readable and builds against the same coroutine types.

ElectronicCardCountCallback2 has two unrelated roles. In the count role it logs the info, writes it into the tabTitles ref, then casts the fragment field to a Ref.ObjectRef of `s0_2?` and calls `f(null)` on its element, if there is one. `s0_2` is an unclear name. Its `f(null)` is probably the way a waiting suspension gets woken once the device answers. The sibling callbacks (QuickView, TimeSystem, SedentaryReminder and others) are moving to `Job?` with `cancel(null)`. I want this one to follow the same pattern so the cast matches whatever the caller puts into the ref.

The change is only the import and the cast's type argument, plus `cancel(null)` in place of `f`. The null-safe call stays, so an empty ref is still a no-op. The other role and the tabTitles write stay as they are. The caller that builds this ref probably needs a look to confirm it stores a Job. A test should check that a count callback sets tabTitles and then cancels the stored Job exactly once, and that an empty ref does nothing.